Localized text across the app is fetched through an oddly named helper, `AppUtil.getString2`. Examples are dialog titles, confirm and cancel labels, and network-error toasts. All these lookups should go through a single, plainly named `AppUtil.getString` call. That keeps string retrieval consistent and easier to read and maintain.

Today every caller that needs a resource string calls `AppUtil.getString2` with an `R.string` id. Examples include the remove-member confirmation in `OnBtnRemove` when `albumInfo.height == 0`, toasts in the various handlers, and several confirm/cancel dialogs. The "2" suffix is unclear and carries no meaning for readers. I want one canonical name, `getString`, used everywhere. I'm renaming at the call sites rather than adding a wrapper alongside the old name, because keeping both leaves two ways to do the same thing.

The arguments stay identical, including the ternary id in the album-info handler and the concatenation with `File.separator` for the audio directory. So behaviour should be unchanged, provided `getString` resolves ids the same way `getString2` did. I still need to confirm that in `AppUtil` and check whether `getString2` is then dead. Every remaining caller, including files not touched yet, must switch too, or the build breaks. A quick check that the dialogs and toasts still show the same text is enough.